The updater cannot run an EXECUTE instruction when the update folder or the jar's file name has a space in it, for example a temp folder named "new tmp" or a jar named "set up.jar". The jar is never launched. The same class also leaves files open when a copy fails partway, and it silently ignores a DELETE it could not carry out. An update should run jars at any path, close its files whatever happens, and report a failed deletion instead of carrying on as if it had worked.

Both update loops handle EXECUTE by calling Runtime.exec with the single string "java -jar " plus the resolved path. That overload splits the command on whitespace, so a path with spaces reaches java as several arguments and the jar is never found. I plan to pass a String array of "java", "-jar" and the resolved path, so the path stays one argument with no quoting to get right. I'll change this in both loops, the FILE one and the one that resolves DELETE against dstdir.

The copy routine opens the input and output streams and closes them only after the loop. Any IOException from read or write therefore leaks both. I'll nest the work in try/finally blocks so the output closes first and the input always closes. I'm not using try-with-resources because I want to stay in line with the matching change in Downloader. delete() currently throws away the boolean that File.delete returns. It will now throw IOException when the file exists and still can't be deleted. A file that is already missing is not an error, so deleting twice stays harmless. Callers of delete and of the update loops probably already declare IOException, but I still need to confirm that.

For the test, I'll write update.xml into a folder called "new tmp" with an EXECUTE instruction for "set up.jar". That jar holds a small main class that creates a marker file. I'll run update in Modes.FILE, poll for the marker for a bounded time because the child process runs asynchronously, and then assert that the marker exists and delete it.